Screens that follow EyeOfGod events have to cancel each follow by hand. If a screen forgets, or is destroyed first, its block keeps running against a dead screen and stays in memory. Screens need a follow that ends by itself when their lifecycle ends, with optional sticky delivery.

Today EyeOfGod's follow(type, sticky, block) adds an EyeOfGodFollow to follows. When sticky is set, it posts the last kept value for that type to the main handler, and only delivers it if the follow is still registered. The caller owns the returned follow and must call cancel(). The new pushes, such as DeviceLoginStatus, LoginInfoChanged and SystemCustomMessage, and the new network state, are the kind of thing activities will probably watch. So I want an overload that takes a LifecycleOwner and cancels on ON_DESTROY. That way screens do not each have to keep and clear their own handles.

I build on the existing follow instead of copying its logic, so sticky delivery works exactly as it does now. Lifecycle.addObserver has to be called on the main thread, and callers may be on any thread, so I post the registration to mainHandler. One edge case: an owner that is already destroyed when the post runs. As far as I know, addObserver does not replay ON_DESTROY in that case, and the follow would never be cancelled. I should check the lifecycle state first, or accept the gap knowingly. A test should confirm three things: a sticky value reaches the block, events after ON_DESTROY do not, and the follow is gone from follows afterward.